When someone comments on an answer that has been taken off the server in the meantime, the server refuses the comment. The expected handling in that case is not pinned down anywhere. What is wanted is that the reply box stays open, the typed text stays in it, and the user sees "发布失败！". A refused comment must not close the box and drop what was written. The sibling cases where a question or answer disappears from the server are getting the same treatment.

The existing comment test covers the happy path. The user signs in, opens the answer "可以去人民公园看看", taps answer_add_comment and types into dialog_reply_bottom_content in BottomReplyActivity. After submitting, a reopened page shows the comment. Nothing exercises the refusal path, so whether the box closes, clears its text or shows a message on failure is unchecked. I'm writing a test that pins the intended behaviour down and will fail if the failure handling regresses.

To get a genuine refusal I make the server lose the answer instead of faking a response. I take the stored "qa/answers", build a copy without answerId "11", and put it back. Two points about timing matter. The detail page must already have its data, which is why I wait for page.getData() to be non-null. The reply box must already be open with the text typed. Both have to hold before I pull the answer, so the only request that fails is the comment submission. The full list goes back in a finally block so later tests still see answer 11. InviteTest restores "qa/users" with a rule from Qa.keeps, but here the store is swapped partway through a single test, so a local try/finally keeps the restoration next to the mutation. It also matches the new retry tests for answers and questions.

The assertions are three. I wait until the latest toast reads "发布失败！", because the reply arrives asynchronously. Then reply.isFinishing() must be false, and the EditText must still hold "周末人多，早点去". The new asserts need assertFalse imported, and the store copy needs JsonArray and JsonElement from Gson.